The user-center DI modules (ChargingRecordModule, RechargeModule, BalanceModule) and their factories call the injected contract view "service", and the accessor is named getService. That name misleads anyone wiring or reading the presenters. Rename everything to say "view" so the code states what the object is, with no change in behavior.

Today ChargingRecordModule keeps a ChargingRecordContract.View in a field called service. The constructor takes a parameter of that name, and getService returns it. createPresenter also calls its view parameter service before passing it on to ChargingRecordPresenter, api first. Nothing about this is a service. It is the MVP view. The name also clashes with the separate ApiService that createRepository takes, so the wiring is hard to follow.

I'll rename the field, the constructor parameter and the accessor to view and getView, and update the doc comment to match. Renaming a public method breaks its callers, so I also update every caller. That means the *ServiceFactory classes now call module.getView(). The Recharge and Balance modules follow the same pattern, and so do their presenter factories' provider fields. I'll also fix the related "context" names for ApiService. I keep the parameter order of each createPresenter exactly as it is, because those orders differ between modules. A test only needs to confirm that getView returns the instance passed to the constructor and that the presenter still gets built.